The stay booking cancellation detail screen no longer fits the reworked presenter base class, the renamed booking-detail model fields, or the moved user and remote-config preference classes. Its sibling booking presenters are being moved over in the same pass, so this one now stands out and blocks the build. It should be brought onto the current lifecycle hooks, model field names and preference classes. Everything the user sees must stay the same: back handling, map and navigation, Kakao and SMS sharing, address copy, FAQ, chat with the stay, and re-booking.

Today the presenter overrides hooks the base class no longer declares: onCreate with setContentView, onDestroy, initIntentData, setupToolbar, isRefreshValidate, onBackPressed, onMapLoading and startIxvaVex. It also writes to mResultCode. It reads the cancel detail through stayIndex, stayName, stayAddress, regionName, checkInDateTime and checkOutDateTime. The user name comes from UserPreference.getUserName, and the FAQ URL from RemoteConfigPreferences. The sibling presenters I can see already use the new vocabulary, and the CyroTix one also switches to hotelIdx. So this file is what is out of step.

My plan is to rename, not to rework. onCreate becomes initView and calls setLayoutId. onDestroy becomes onPreDestroy and still calls super first, then stops the location updates that onInfoClick may have started. initIntentData becomes readIntentExtras, and a missing intent is still let through. setupToolbar becomes initViews. isRefreshValidate becomes handleBackPressed, which now delegates to goBack, the renamed onBackPressed. onMapLoading becomes expandMapView and startIxvaVex becomes onContactClick. The result code goes into the inherited resultCode field. I could wrap the old names in adapter methods, but the other presenters are being renamed directly, so I follow that. Each body keeps its guards: a null mBookingDetail and trySetDialogShowing still short-circuit. The comment in handleBackPressed still says it runs onBackPressed, which is worth fixing while I am there.

For the model, every use moves to the new names. stayIndex and stayName become hotelIdx and hotelName, and stayAddress becomes hotelAddress. That covers the chat intent, share analytics, Kakao and SMS text, the zoom map, the navigator dialog, the clipboard copy and the StayDetailActivity re-booking intent. regionName becomes regionDistrictName, and checkInDateTime and checkOutDateTime become checkIn and checkOut. cancelDateTime, guestName, roomName, latitude, longitude and overseas keep their names. The user name now comes from DailyUserPreference.getName, and the FAQ URL from DailyRemoteConfigPreference. I use fully qualified names there so they cannot clash with the old imports still in the file.

I also add a public boolean mShouldLoad. It matches needsInitialLoad and refreshRequired in the siblings. In CyroTix that flag is cleared under the presenter lock before subscribing, so at most one load starts. Where this presenter's load path reads it still needs a look. Until it is wired in, the field does nothing, so I must not assume it already prevents duplicate loads.

Date handling depends on the new checkIn and checkOut values keeping the "yyyy-MM-dd'T'HH:mm:ssZZZZZ" shape. The night count splits on "T" and pins each date to midnight at +09:00. If the format changed, split would still work, but convertDateFormat could fail. That failure would land in the existing catch, and Kakao sharing would silently do nothing. So the format of the renamed fields deserves a check. The base class must also expose a writable resultCode field, and the view interface must still offer showMessage.

Tests should pin down a few things. The share text for Kakao and SMS must use hotelName and hotelAddress. The night count must come out as 2 for a 2024-03-01 to 2024-03-03 stay. handleBackPressed must return false while the detail is null. The result code must be stored and passed to setResult. onPreDestroy must still stop location updates. The chat and StayDetail intents must carry hotelIdx and hotelName. A build of the whole module will show any caller still using the old hook names.